The now-playing station tiles open station databases, one while building the tiles and one on each tap, and never close them, so connections pile up as the screen is used. The tiles also should not carry the normal_button background. Both databases should be closed once used.

While building the tiles, NowPlayingService uses a helper, db2, sets each textView to 150 by 150, gives it the normal_button background and adds it to topLinearLayout. It never closes db2. Each tile's click handler looks the call sign up through db.getStation and, when item2 is not null, starts ViewStationActivity. That db is never closed either. Other screens are getting the same fix, closing their helper on every path. I will drop the background call and close both helpers.

In the click handler I close db right after the lookup and before the item2 null check. The result is already held in item2, so the intent can still be built, and the close also runs when no station is found. I close db2 once, after the loop, not on each pass, because the loop uses it for every tile. A test should check that tapping a tile still opens ViewStationActivity for a known call sign, that a tap on an unknown call sign opens nothing, and that repeated taps leave no helpers open. The tile size stays at 150.